When a training session target is moved from a date inside the observed range to a date outside it, the list of uncompleted targets for that range does not refresh. The moved target stays on screen. Any move should update the watched list so it no longer shows the stale entry.

Right now the flow that watches uncompleted targets in a range filters `trainingSessionTargetUpdatedEvent` by the event's target date. It only re-queries `findUncompletedTargetsInRange(fromDate, toDate)` when that date lies within the range, inclusive at both ends. The event carries the target's new date. So when a target moves out of the range, its new date fails the filter and the old range never re-emits, and the list keeps an entry that no longer belongs there. The target has an `isTargetMoved` flag, so I let moved targets pass the filter regardless of date.

The alternative would be to carry and compare the old date. But the event probably doesn't expose it, and an extra refresh is cheap because the full range is re-queried anyway. The operator precedence of `&&` over `||` keeps the original inclusive range check intact. I also update the onStart comment to describe the new rule. A test should move a target from inside the range to outside and assert that the collector gets a list without it. It should also check that non-moved updates outside the range still emit nothing.